The request signer's date check depends on StringHelper from a shared lib.common text helper. The signer should stop needing that library while keeping its rule unchanged: accept only a non-empty, eight-character date string and parse it with the lenient formatter.

Right now isValidDate in RequestSigner guards parsing with StringHelper.hasText and StringHelper.length compared against DATE_LENGTH. Android's TextUtils and plain String.length() can express that guard, so the import of lib.common.lang.text.StringHelper can go. Other classes already use TextUtils.isEmpty for this kind of check. The parse step with the DATE_PATTERN SimpleDateFormat stays as it is, and so does its leniency, where a month of 13 still counts as valid.

One subtlety: hasText probably rejects whitespace-only strings, while TextUtils.isEmpty only rejects null and "". For an eight-space input that difference now lets the string through the first check, since the length test passes, and parsing then has to reject it. The call to length() stays null-safe because the isEmpty check short-circuits first. I still need to look for other uses of StringHelper before the dependency can really be dropped. A test should cover null, empty, seven- and nine-character strings, a valid date, and a lenient out-of-range month.